The reply confirmation dialog wires its four action buttons (regenerate, send as text, send as voice, dismiss) through separate anonymous inline lambdas. Other dialogs and coroutines in this area already use small named callback types instead. I want these four buttons routed through one named callback that picks the action by index, so the dialog follows the same pattern. Each button must still trigger exactly the same action as today, and the regenerate, send and dismiss methods should stay private.

Today `createContent` builds two rows with `actionRow`. The first row passes lambdas that call `regenerate()` and `sendText()`. The second passes lambdas that call `sendVoice()` and `dismiss()`. Each lambda is its own anonymous class. Elsewhere in the project a named type is used instead, for example `SpeechSynthesisCoroutine(reply, this)` handed to `dialogScope.launch`, and a named `WxTabReloadCoroutine` wrapping `wxTabReloadCoroutine`. I want the dialog buttons to match that style with a single indexed callback, `WxReplyConfirmSupplier(dialog, index)`, rather than four separate classes.

The supplier lives outside the dialog, so it can't call the private action methods directly. I'll add a companion object with `@JvmStatic` entry points: `invokeRegenerate`, `invokeSendText`, `invokeSendVoice` and `invokeDismiss`. Each takes the dialog and calls the matching method. This keeps the methods private, because the companion has private access, and gives the supplier stable static targets. The helpers return `Any`, so the supplier's result type probably isn't `Unit`. That means each instance needs an unchecked cast to `() -> Unit` at the `actionRow` call. I'll put `@Suppress("UNCHECKED_CAST")` on `createContent` to cover those casts. I still need to check that `WxReplyConfirmSupplier` really implements a zero-argument function type, because otherwise the cast fails at runtime when the row is built or clicked.

The index mapping is the main risk. It must be 0 for regenerate, 1 for send text, 2 for send voice and 3 for dismiss, matching the order the buttons are placed in the two rows. I also need to decide what the supplier does with an index outside 0 to 3, probably fail loudly. A test should tap each of the four buttons and check that only the intended action runs, in particular that the dismiss button closes the dialog and the two send buttons aren't swapped.